Every call to the update download helper in UpdateUtil registers one more broadcast receiver for download-completion events, and none of them is ever unregistered. The receivers are also tied to whatever context the caller passes in. Repeated update downloads should leave only one live listener for completion. That listener should not depend on the lifetime of the calling screen, so stale receivers do not pile up.

Today download(url) builds an IntentFilter for the DownloadManager actions in both the API 23+ branch and the older branch. It then assigns a fresh DownloadBroadcast(file) to the static mDownloadBroadcast and calls context.registerReceiver on it. The old receiver held in mDownloadBroadcast is simply overwritten while still registered. Each call therefore adds a receiver that can never be unregistered. If the context is an Activity, the registration is also bound to that Activity's lifetime. Because the field is static, it can outlive the Activity.

My fix has two parts. First, I register through context.getApplicationContext(). Second, before creating the new DownloadBroadcast, I unregister the previous one if mDownloadBroadcast is non-null. Registration and unregistration must go through the same application context, or unregisterReceiver will not match the earlier registration. The same edit goes in both branches, since they duplicate the registration code, and I update the Javadoc to say at most one receiver is registered.

One edge case needs checking. If anything else already unregisters mDownloadBroadcast without clearing the field, my unregister call would throw, so other uses of the field still need a look. A test should call download twice and confirm that only one receiver fires when a download completes.